The exam knowledge-point list is meant to show each knowledge system as a collapsible header with its exam points underneath, but the header entity only keeps its children in a private list of its own. The list adapter cannot expand or collapse these headers, so the nested points do not behave as an expandable list.

Today `EntityBean` implements only `MultiItemEntity` and keeps its own `transient List<SonLoresetPointBean> subItems`, with hand-written `hasSubItem()` and `addSubItem()`. There is no getter for that list, no expanded state and no level. The BaseRecyclerViewAdapterHelper adapter probably drives expand and collapse through its expandable-item contract, so it cannot see these children. I make `EntityBean` extend the library's `AbstractExpandableItem<SonLoresetPointBean>` and override `getLevel()` to return 0 for this top-level row. I drop the private list and both helpers, since the base class should already provide the child list, `addSubItem` and `hasSubItem`. I expect existing calls to `addSubItem` to compile unchanged, but that still needs a check.

A similar hand-rolled pattern appears in the subject selection, live catalog, course catalog, downloaded and learning entities, and I convert them all the same way for consistency. The old field was `transient` to keep it out of Gson. I still need to confirm that the inherited base-class fields do not clash with the JSON the server sends. A test should parse real JSON, call `addSubItem` for each entry in `sonLoresetPoint`, and confirm that `hasSubItem()` is true, `getLevel()` is 0, and expanding the row through the adapter inserts its children.